The upcoming-repayment status card in the Russian loan debt screen still works with the old DecimalAmount type. Meanwhile, the repayment amount getters used by these debt cards are moving to the shared Amount entity. This file has to use that same amount type, both for the value it reads from getRepaymentAmount and for the amount it passes to getStatusCardItems. Without that, it no longer lines up with the rest of the debt cards. The card should look and behave as it does today.

PartialUpcomingRepayment reads getRepaymentAmount() into a local typed as DecimalAmount. It then hands that value to getStatusCardItems, which also declares its amount parameter as DecimalAmount. getStatusCardItems always yields the amount row and the plan date row, and it appends a borrower row only for DebtSearch. The sibling cards are moving to ru.taltavia.qpay.shared.amount.domain.entity.Amount: PartialNormal, the Uzbek LastPaymentCard, AwaitingNextPaymentCard and OverduePartialPaymentCard. So getRepaymentAmount probably returns Amount now, and this file would not line up with it.

I'm changing the local and the getStatusCardItems parameter to Amount and adding its import. The file also uses InteractiveHeaderIconButton, so I'm importing that explicitly, matching the sibling files. I'm not wrapping or converting the value back into DecimalAmount at the call site. That would keep two amount types alive in one flow. It would also go against how the other cards are being changed.

I'll check a few things in the rest of the project. First, that no other caller of this getStatusCardItems still passes a DecimalAmount. Second, that whatever formats the amount row accepts Amount, since the row-building code is probably shared with PartialNormal. The row order and the DebtSearch-only borrower row stay as they are. A test should pin down that, for a given Amount, the card still produces the amount row and then the plan date row. It should also check that a borrower row follows only when the screen item is DebtSearch, and that the formatted amount text matches what users saw before.